The growth logic in the Cactusri block's tick handler is hard to follow. The stack-height counter and the current growth stage are held in single-letter variables, and the counting loop has an empty-statement body. Rename these so the intent reads clearly, with growth behaviour left exactly as it is today.

The tick method checks whether the block above is air. It then counts how many Cactusri blocks are stacked below using a counter called i, which a for loop advances through func_177979_c offsets while the block there is this. The loop body holds only a stray semicolon. When i is under 3, the method reads the AGE property into j. At 15 it places a new block above and resets AGE to 0; otherwise it stores j + 1 with flag 4. The logic works, but i and j tell a reader nothing, and the lone semicolon looks like a mistake.

I will rename i to height and j to age everywhere they are used, and drop the empty statement so the loop body is just braces. I am keeping the loop itself rather than turning it into a while, so the change stays a pure rename with no chance of altering behaviour. The comparisons, the 3 and 15 thresholds and the ForgeHooks calls all stay as they are. A test should confirm that a stack still stops growing at three blocks and that AGE still wraps from 15 to 0 when a new block is placed.